The shifts screen tests check the one-hour countdown text in two places, once for "start" before a shift and once for "end" during a shift. Each test builds its own copy of the same tolerant regex, and only the first explains why it accepts either a full hour or 59:59. The second just points to "the test above". This duplication is fragile: a wording change to the countdown has to be made twice, and the tolerance rule could drift. I want one shared definition that both tests use, with the explanation kept next to it.

Right now beforeTheShiftShowsTheWeekAndCountsDownToTracking builds a Regex that accepts "Tracking will start after" followed by either "01 hours and 00 minutes 00" or "00 hours and 59 minutes 59" seconds. It has a comment saying the looper's clock moves a few milliseconds while the screen is set up. The tracking test further down builds the same pattern with "end" in place of "start". It asserts on it directly and only refers back with "see the test above". The two patterns differ in one word, so the shared part belongs in one place.

I'll add a private helper, anHourUntil(event: String), that takes the verb and returns the Regex. The comment moves onto the helper as KDoc, so the reason for the 59:59 alternative stays where the pattern lives. Both call sites become one line. The first keeps its waitUntil polling on txtDuration. The second keeps its plain assertTrue after waiting for the tracking-start fragment. I could hold the whole text in a constant, but the word "start" or "end" changes between the two tests, so a small function fits better than two constants.

Only the event word is interpolated, and it is a plain word with no regex metacharacters, so building the pattern this way is fine. The tests should check exactly what they check today: the countdown shows one hour, or one second less, before start and before end. No production code changes. I should still confirm that matches() keeps requiring the whole string to match.